FooterView looks up its strings, view IDs and animations through small holder classes: reader.ui.StringIds, reader.ui.ViewIds and reader.ui.AnimIds. Other reader and shop classes do the same with their own holders. These classes are hard to trace back to real resources, and they can drift from the layouts and string files that actually exist. The footer should instead reference the library's generated resource class directly, as the other screens are being moved to do. The visible behaviour, texts and animations must stay exactly the same.

FooterView gets every resource it touches through three holder classes imported from reader.ui. StringIds supplies page_num_prefix, go_back_to_page_lable and page_of. ViewIds supplies recycler_view, bottom_scrubber_page_count, page_number, scrubber_progress, back_button and page_info. AnimIds supplies slide_up_exit and slide_up_enter. These are the keys for each getString, findViewById and AnimationUtils.loadAnimation call. The logic around them is fine. The layer of indirection is the problem: a reader cannot tell which layout or strings file an ID belongs to, and nothing ties those constants to what the build generates.

The same pattern appears in several places, each with differently named holders. AddOnScrubber uses ReaderStringIds and PluralIds, ReaderHelper uses the readerres.* set, and WishlistSearchV2Fragment uses StringRes2 and friends. All of them are moving to com.lorvoro.app.lib.R. I want FooterView on the same single source, so I'll import that R and swap each holder reference for the matching R.string, R.id or R.anim member.

I could keep the holders and have them delegate to R, but that keeps the indirection and still leaves stale names behind. Referencing R directly lets the compiler check every ID against the real resources, which is the whole point. I'm keeping the resource names identical, including the misspelled go_back_to_page_lable. Renaming it would mean touching the string resource and the other callers, and that's outside this cleanup.

The risk is quiet mismatches rather than compile errors. Every name I use must exist in com.lorvoro.app.lib.R under the same resource type. The holders might have mapped a name to something else, and that still needs a check against the holder definitions. The formatted strings matter most: go_back_to_page_lable gets the page number plus one, and page_of gets the selected page and pageItems.size(). If the R versions have different placeholders, String.format would misbehave at runtime without any compile warning.

Once FooterView no longer imports the reader.ui holders, I need to see whether anything else still does. If nothing does, they can go. If something still uses them, they stay until those callers migrate. The module that holds FooterView must also depend on the library that generates com.lorvoro.app.lib.R, and that build setup probably needs a look.

For testing, an instrumentation test that inflates the footer should assert that every lookup finds a view with the expected type: RecyclerView, TextView and SeekBar. The test should also check four things:
- the back button text reads the go-back string formatted with pageNum + 1;
- setPageCountText gives the page_of text for a known page and page count;
- the scrubber's content description starts with the page-number prefix;
- the show and hide animations load without throwing.